The generated Dagger component wires assisted-injection factories through a static helper named `createProvider` on the generated `_Impl` classes: `UpgradeAndSavePersonalizationTokenUseCase_UseCaseFactory_Impl` and `ChromeTabActivityViewModel_Factory_Impl`. That helper has been renamed in the generated factory implementations, so the component code still calls the old name and no longer lines up with them. The component must call the helper under its current name, so that the use-case factory and the Chrome tab view model factory keep being built from the same underlying factories as before, with no change in behaviour.

In the session component setup, `upgradeAndSavePersonalizationTokenUseCaseFactory` is built from the root component's coroutine scopes and dispatchers providers. It is then passed to `UpgradeAndSavePersonalizationTokenUseCase_UseCaseFactory_Impl.createProvider` to produce `useCaseFactory`. In the nested component, `viewModelProviderFactory` is built from the redirect-id and poll use cases plus the metrica provider, then handed to `ChromeTabActivityViewModel_Factory_Impl.createProvider` to produce `viewModelFactoryImpl`. The `_Impl` classes now expose the helper as `createFactoryProvider`, so both call sites use a name that no longer matches.

The fix is to call `createFactoryProvider` at both sites and pass the same argument as today. Nothing around the calls changes: the arguments, the lack of `DoubleCheck` wrapping on these two fields, and the field assignments all stay as they are. The comment above `upgradeAndSavePersonalizationTokenUseCaseFactory` names the helper when it explains why the field keeps the concrete factory type, so it should name `createFactoryProvider`. Otherwise it points readers at a method that is gone.

I could also keep an alias under the old name on the `_Impl` classes. That would leave two entry points for the same thing, and this component is the caller that matters, so renaming the calls is cleaner. Any other component that still calls `createProvider` on a generated `_Impl` class probably needs the same update, and I should search for the old name. I also want to confirm that the renamed helper still takes the concrete `_Factory` type, which is what the comment relies on. A test should build the session component and the Chrome tab component. It should then confirm that `useCaseFactory` and `viewModelFactoryImpl` resolve and create instances backed by the expected scopes, dispatchers and use cases.